Sticker thumbnail generation crashes when a sticker's density-specific asset can't be opened. It also crashes when thumbnail extraction yields nothing to save. The asset stream is never closed either. A missing asset should fall back to the expected thumbnail path instead of bringing down the app.

When mngr.open fails for the screenDensity path, the code prints the stack trace and carries on. It passes a null stream to BitmapFactory.decodeStream. A null bitmap then reaches ThumbnailUtils.extractThumbnail and then saveThumbNail. In saveThumbNail the directory is created, but nothing checks whether the thumbnail is null before the file is opened and the write begins, so a bad asset ends in a crash or an empty file. The opened InputStream is also never closed, so every call leaks a handle.

I'll return Uri.parse(thumbPath) straight from the catch. Callers still get a Uri, probably the same one they would get on success, rather than null. That is simpler than threading null checks through the decode and extract steps. As a second guard, saveThumbNail returns early when the thumbnail is null, before it creates the FileOutputStream, which also covers a decode that returns null on a readable stream. I close the stream right after decoding, catching IOException there. A test should cover a missing asset giving back a Uri without throwing and no file being written for a null thumbnail.